CommerceUiManager no longer builds against the current code and libraries it depends on. Its disposable, lifecycle and Rx scheduling calls use short method names that the real types do not offer. It treats Result as having one type parameter. Several of its calls to the purchase view model, the WeChat download dialog, DialogHelper and StoryOverlayManager do not match their current signatures. The class should compile again and behave exactly as before: launch, purchase, deferred and dialog states are observed and shown the same way, and dialogs are still paused and resumed with the activity.

Today the class mixes the real collaborator APIs with names I can't map to anything. Subscriptions go into the CompositeDisposable through `c(...)`, and the dialog disposable is emptied in onPause through `d()`. The activity lifecycle gets the observer through `a(...)` and loses it through `d(...)`, and the pending-screen single is scheduled with `H(subscribeThread)` and `x(observeThread)`. Where these names come from is unclear. They don't exist on CompositeDisposable, Lifecycle or the Rx types, so I'll use the real ones: add, clear, addObserver, removeObserver, subscribeOn and observeOn.

The choice between clear and dispose in onPause matters. showDialogsDisposable is emptied on pause and filled again by observeDialogsState on resume. clear drops the current subscriptions but keeps the container usable. dispose would make every later add throw away its subscription at once, so dialogs would never come back after the first pause. clear is the only one that keeps the pause/resume cycle working. The `disposables?.get()?.add(...)` chains keep their safe calls, so before init, or once the weak reference has been cleared, nothing is subscribed, just as the comments say.

Result now carries an error type. PhoneNumberEntryViewModel already uses `Result<String, RemoteError>`, so handlePendingScreenResult should take `Result<LaunchScreenState, RemoteError>` and I need to import RemoteError. The Success and Error branches stay as they are. Errors are still only logged and show no screen. I should check that getPendingScreenState really emits that error type and not some other one.

Several call sites are out of step with their targets. onDeferredPaymentFinished no longer has `onlyRefreshCheckoutForPurchase`; the flag is called `isConfirmationScreen`. I'll pass true for the OrderConfirmationScreen state. I still need to confirm that the view model gives that flag the same meaning, "refresh checkout only, unlike GotEm", so the comment stays true. The WeChat dialog is now shown with `showWeChatDialog(activity)`. StoryOverlayManager is reached through `INSTANCE`, probably because it is exposed as a static singleton rather than a Kotlin object.

DialogHelper.showAlertDialog and showPurchaseErrorDialog don't accept the named arguments I'm using. Probably the parameter names differ or can't be used as names from here, so I'll pass the arguments by position. That is the riskiest part, because a wrong order can still compile. The positive callback, the dismiss callback and the error-viewed callback are each given as a lambda or function reference that DialogHelper accepts. The title and content resource ids are both Ints. I'll check each position against the declared signatures: activity, title, message, button text, positive, dismiss, error viewed, design provider for the alert; activity, product title, out-of-stock, positive, dismiss, error viewed, provider for the purchase error.

Tests should fix several behaviours in place. After onPause and then onResume, a dialog event is handled exactly once: the old subscription has been cleared and a fresh one added. Tear-down removes the lifecycle observer. An OrderConfirmationScreen state calls onDeferredPaymentFinished with the confirmation flag set to true. A failed pending-screen result shows nothing. For AlertDialog and PurchaseErrorDialog, each callback fires its own tracking function, for example the dismiss callback reaches trackAlertDismissed and not the error-viewed tracker. That way a swapped positional argument fails a test instead of mislabelling analytics.